In the share fragment, a banner response can come back after the fragment has detached, and the gallery start then crashes on a null activity. Also, in some response paths the list and main index views don't refresh. Both should be fixed so the screen is stable and current.

The banner callback shows the gallery and calls gallery.start with getActivity().getApplicationContext(). If the user leaves before the response arrives, getActivity() returns null and this throws. I check getActivity() for null right before that call and return early, so no crash happens. Keeping the visibility change before the check does no harm. Wrapping the whole callback would also work, but the null dereference is only here. The other callbacks probably need the same check, which I still have to look at.

In the list callback, adapter.notifyDataSetChanged() and mMainIndexAdapter.notifyDataSetChanged() sit inside an inner block. When that branch is skipped, both adapters are never told about changes, so the views show stale data. I move both calls out one level, so they run whenever the outer block runs, including when no items are added. Tests should cover two cases: a banner response arriving after detach must not crash, and a list response that skips the data-adding branch must still notify both adapters.